The report command's per-player alert toggle and the cooldown tracking live in plain, unsynchronized maps. Commands and player logins come in on several network threads at once. That can corrupt those maps or lose updates. Both need to stay consistent under concurrent access without changing how toggles or cooldowns behave.

In ReportCommand, toggleStates is a HashMap keyed by player name. Command handling writes to it, and onJoin removes entries from it, so a toggle lasts only one session. A missing entry means alerts are on. BungeeCord dispatches commands and login events from multiple network threads, so these reads, writes and removals can interleave on a structure that is not thread-safe. CoolDownManager's cooldowns map is built as a HashMap in its constructor and has the same exposure.

I'm switching both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The operations are single-key puts, gets and removes, so per-key atomicity is enough. I'm also declaring the toggleStates field as Map. One edge case is that ConcurrentHashMap rejects null keys and values. Any call that might pass a null name or a null Boolean still needs checking, as does any get-then-put sequence in getToggleState or the cooldown checks that relies on compound atomicity. I'll update the field's doc comment to state the threading reason. A test should run concurrent toggles and joins and assert that the map state stays consistent.